The save accessors for the two currencies have generic names, getPrimaryData and getSecondaryData, so every caller has to remember that primary means coins and secondary means diamonds. That invites charging the wrong currency. Callers should be able to ask for the coin balance or the diamond balance by name.

In ReviveDialog the revive button checks SaveManager.getSecondaryData() against 5 and, when enough is held, deducts 5 from it before calling reviveCallBack. The button shows a diamond price, so "secondary" only works because of a convention. The same pairing appears in the shop, in map unlocking and in the purchase callbacks. Coin paths go through getPrimaryData and diamond paths go through getSecondaryData. Nothing in the name stops someone from swapping them. I'm renaming the accessors on SaveManager to getCoinData and getDiamondData. That is cleaner than adding comments at each call site or wrapping the calls in helper methods.

This is a pure rename. In ReviveDialog the comparison stays < 5, the shop still opens on a shortfall, and the order of deduct, callback and save is unchanged. Every caller has to move together: ShopLayer, ShopItemView, MapSelectLayer, PurchaseCallBack, SaveDataTest, and probably others I still need to grep for. The save round-trip test should keep asserting that coins go up by 1000 and diamonds go down by 5 through the renamed accessors.